When a URL ends with a Kaltura entryId or flavorId value and nothing follows it, setKalturaParametersTo crashes. With no "/" after the value, the substring call gets an end index of -1 and throws. Such URLs should take the value from after the parameter name to the end of the string. This would match how the entry_id lookup in getKalturaResourceEntryIdFrom already behaves, so links pointing straight at a Kaltura entry no longer fail.

For both "entryId" and "flavorId", setKalturaParametersTo skips past the parameter name plus one separator character. It then cuts the rest at the first "/" using indexOf. If the value is the last segment of the url, indexOf returns -1. The call substring(0, -1) then throws, and the whole link-handling path fails on a perfectly reasonable url. The comment on getKalturaResourceEntryIdFrom says that a value with no trailing "/" runs to the end of the url. It describes this as "unlike above", so the two methods currently disagree.

I'll make the cut conditional. Only when the remaining string contains "/" do I trim it at that index. Otherwise the remainder is used as is. I'm applying the same guard to both parameters, since both have the same bug. I'm also updating both comments: the first to mention the end-of-url case, and the second to say "as above" instead of "unlike above". One edge case stays out of scope. A url that ends right at "entryId" with no separator character would still make the first substring go one past the end. I'll keep this change narrow. Tests should cover a trailing entryId, a trailing flavorId, and the existing mid-path example "…/entryId/1_ab/flavorId/0_cd/…", which should still give "1_ab" and "0_cd".